Across the app, the checks that decide between the typed and untyped getParcelable, getParcelableArrayList and getSerializableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. This magic number hides which Android release is meant and is easy to mistype or mismatch from one screen to another. We want every such check, in this activity and in the other screens that read picker and scan results, to name the release explicitly. Behaviour must stay exactly the same.

In this activity, three result launchers branch on Build.VERSION.SDK_INT >= 33. Two of them read a PickerModel (under "dept" and "selectItem"), and the third, mSelectStuLaunch, reads a BasePersonModel list under "selectList". On 33 and above they use the typed overload that takes a Class argument, and below that they use the untyped call. The logic is correct, but the literal 33 says nothing about which release it is. A reader has to remember that 33 is the release that added the typed overloads, which is what the nearby comment says. The same literal appears in BaseOutInDeptFragment, SelectStuActivity, TeachTaskListActivity, ScheduleMonthActivity and others. Some of those fetch HmsScan results or read Serializable extras.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the `>=` bound stay exactly the same and no device takes a different branch. I am not adding a shared helper or extension function for now. That would be a bigger refactor across many call sites with different receivers: nullable extras, Bundle, Intent, and array lists. The named constant also lets lint's version-check analysis recognise the guard without any change. Since nothing changes at runtime, no new test is needed. Existing result-handling tests should pass unchanged. I still need to search for any remaining `>= 33` checks in files I have not opened yet.